The settings and analytics data store accessors are typed as an unclear `y2.f_2` type, and the store delegates use an unclear `ff.a_2` type. Callers have to cast to get a usable value, and readers can't tell what they get back. Every accessor should expose the real AndroidX `DataStore` type so the injection graph reads clearly and needs no casts.

Today the component's private `getAnalyticsDataStore` and `getSettingsDataStore` return `y2.f_2`. They forward to the static provider methods with `kd.b_2.a(applicationModule)` as the context. Those providers cast the result of `AppDependencies.INSTANCE` back to `y2.f_2`, and `CacheDataStores` casts again after calling `.a(...)` on `ff.a_2` delegates that carry `jf.j_2` property descriptors. The `PropertyReference1Impl` signatures already name `androidx.datastore.core.DataStore`, so the real type is known. Only the declarations hide it.

I am retyping the whole path. `CacheDataStores` gets `ReadOnlyProperty<Context, DataStore<Preferences>>` delegates, `KProperty` descriptors and `getValue`. `AppDependencies` and both providers return `DataStore` and drop their casts. This component's getters follow them. A cast-only fix at the edges would leave the unclear types in place. The settings and analytics pairing with descriptor indices 0 and 1 must not move, and the store names must stay distinct. A test should pin down that each getter returns the store for its own name and that the two stores are distinct.